The adapter that lists a user's unshared goods and their share posts loads images through a chain of unclear single-letter calls on an oddly named Glide entry point. The same pattern appears in other adapters and activities. It is hard to read and hard to maintain. These image loads should use Glide's ordinary, readable API. Thumbnails and share previews should look and behave exactly as they do now.

In MyShareAdapter, onBindViewHolder loads each good's thumb into holder.goodImage. It also loads the first entry of item.photolist into holder.shareListPreview, but only when CollectionUtils says the list is not empty. Both loads go through com.bumptech.glide.m.c(context).a(url), then a single-letter option call (e() for the thumb, d() for the preview), then a(view). Nobody reading this can tell what the options do. The sibling adapters, the activities and the cache runnables also use opaque single-letter names, so I'm converting them together in the same sweep.

The pairings elsewhere in the project suggest what the calls mean. The entry call is probably Glide.with, a(url) is load, e() is dontAnimate, d() is centerCrop and a(view) is into. So I'll import com.bumptech.glide.Glide and write Glide.with(context).load(...). The thumb gets dontAnimate and the preview gets centerCrop, which keeps each view's existing treatment. I'm not merging the two loads into a shared helper, because their options differ. The empty-photolist guard stays as it is. A check should confirm that good thumbnails still appear without a fade and that share previews are still center-cropped.